The push button form widget still opens its URI actions through the old link helper in app.util, but that helper is being consolidated into a shared util package with a shorter callback interface. The button has to keep opening mail and web links, and keep reporting missing apps, after the move.

PushButtonAnnotationView handles a URI action by passing the reader's context and the URI to LinkOpener.open with an anonymous LinkCallback. Its onNoEmailApp handler forwards the failure to the reader's error callback when one is set, and its opened and closed handlers are empty. The shared LinkOpener now lives in util and exposes Callback, with onOpened, onNoEmailApp, onNoBrowseApp and onDone. onDone is called last whenever open returns normally, including when the context or URL is empty. So I repoint the import and rename the interface and the two lifecycle overrides. The failure handlers keep their names and bodies.

I considered keeping a thin adapter in app.util so this view would not change. But the other annotation classes are moving to the renamed helpers too, such as dpToPx and doInBackground, so the rename should go through everywhere. Any other callers of the old LinkOpener still need a look. A test should check that a mailto URI with no mail app reaches the error callback, and that onDone fires without throwing.